The password tests press buttons and grid cells by calling performClick or item clicks on them directly. Those calls fire even when the control is hidden, covered, off-screen or not laid out, so a test can pass while a real user could never reach that control. The tests that change a password, by the old password or through the security phone, should press every button, row and user-center cell only the way a finger could. That means the target must really be on screen inside the window. If it is not, the test should fail.

Right now `openPasswordScreen` opens the account page through `userCenterItem(0)`. That helper probably fires the user-center grid item straight through the adapter, and it does not care whether a cell is drawn. After that, every step in the test is a direct `performClick`: the "修改密码" link, the confirm button in `submit`, the option rows, the SMS-send and complete buttons, and the dialog's confirm view. `performClick` runs the listener no matter what the view's visibility is or where it sits. So these tests show the flow works, but not that a user can reach it.

For plain views, the base class already has a `tap` helper. Going by the doc comment I am about to write, it presses a view only when that view is shown inside the window. I will send each of these presses through `tap` instead of `performClick`. `submit` and the phone flow's repeated `xyyou_bt_complete` presses get the same change. The grid is harder. `performItemClick` has no real cell behind it to check, so I need a grid-aware helper in `SdkTest`. That helper idles the main looper so layout has run, then looks up the child at `position - getFirstVisiblePosition()`. If nothing is there, it fails with an AssertionError naming the position. Otherwise it puts a temporary click listener on that cell which calls `performItemClick` with the real view and `getItemIdAtPosition`, and then taps the cell. In a finally block it clears the listener and sets the cell back to not clickable, so the adapter's own views are not left changed for later assertions. The other option is to check the cell's bounds by hand and then call `performItemClick`. I prefer reusing `tap`, because then one rule decides what counts as "on screen" for both views and grid cells.

With that helper in place, I open the user center from the game's button with `gameButton(2).performClick()`, wait for `XYUserCenterActivity`, and tap item 0 of `gird_usercenter`. That game button stays a plain `performClick`. Only the SDK's own controls move to `tap` here. `PagesTest` does the same with item 2. `AccountManagementTest`, `UserCenterTest` and `ReportTest` switch their grid presses to the new helper. `UserCenterTest` also gets a small label-based `tapCell`, and a back-arrow step that needs a way to bring the user center back to the front. After all this, `userCenterItem` and the older `tapCell`/`click` helpers in the other base class may have no callers left. That still needs a look.

Edge cases to keep in mind: a grid that has not been laid out has no children, which is why the looper is idled before the lookup. A position scrolled out of view should fail loudly, not be clicked anyway. The dialog confirm view is reached through `sp.dialogConfirmView`, so it depends on the dialog's window being shown when it is tapped.

The tests should still show the same behaviour as before. A wrong old password gives "密码错误". A bad code gives "验证码错误或已过期". The server stores the new password. The success dialog reopens login with the account name filled in. In addition, every press now proves that its target is actually visible.